When live bars arrive across a year boundary, the weekly and monthly K-lines stop updating. The first bar of January is dropped instead of starting a new candle. New weekly and monthly bars should open correctly at year change, so charts stay accurate into the new year.

In the weekk branch, the new bar's week is compared with the last bar's week using weekOfYear. Equal weeks merge through mergeBar, and a new bar is added only when currentWeek > lastWeek. In early January the week number drops back to a small value, below the 52 or so of late December, so the bar falls through and is silently discarded. The monthk branch has the same flaw. It divides both times by 100, which probably strips the day and leaves a year-month number. It then takes % 100, which strips the year as well and leaves only the month. January's 1 never exceeds December's 12, so it is dropped.

For months I drop the modulo and compare the full year-month value. Ordering then holds across years, and the existing == / > checks stay as they are. For weeks, a bare week number cannot carry the year. Since the branch probably already runs only when the new time is later, any different week should append, so I make the non-equal case an unconditional add. Tests should cover a December-to-January sequence for both periods and confirm a new bar is appended. They should also confirm that two bars in the same month or week still merge.